Layout calls in the view code, such as InviterPeopleItem, pass raw -1 and -2 as widths and heights. A reader has to remember that these stand for match-parent and wrap-content. The sizes should use the named LayoutHelper and ViewGroup.LayoutParams constants so the intent is obvious. Layouts must render exactly as before.

In InviterPeopleItem, userLoad and imageView are both added to the RelativeLayout through LayoutHelper.createRelative(-1, -1, ...). The -1 is the platform's MATCH_PARENT value, so both images fill the container. userLoad carries margins and a trailing 14 argument, and imageView has none. The values work, but they are magic numbers. The same pattern runs through ConvertOnLineItem, ConvertOfflineItem, FamilyCoursePeopleView and probably other item views, where -2 means WRAP_CONTENT.

I replace each literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, or with ViewGroup.LayoutParams constants where a plain LayoutParams is built. I rely on LayoutHelper's constants having the same values, and that is worth checking. I don't add a new helper or rewrite the layouts, because the goal is readability with no change in behaviour. I leave margins, rule arguments and the draw order alone. The weighted zero-width entries stay 0, because 0 there is a real size and not a sentinel. A test should confirm that the layout params still resolve to -1 and -2 and that item rendering is unchanged.